Recyclerview adapters on the device detail, device list, gateway and alarm screens register with Notify when created and stay registered until a logout message. When a screen is recreated or closed, stale adapters keep receiving messages and redrawing dead views. They should stop once their screen is gone.

Today DeviceDetailRecyclerViewAdapter registers itself with Notify in its constructor and only unregisters on message 10007. The activity's onStop calls Notify.loopStop(this) for the activity, not for the adapter, so every DeviceDetailActivity that is destroyed leaves an adapter on the bus. The list fragments have the same problem. Tying unregistration to onStart/onStop would be wrong here, because the class comment says the adapter deliberately ignores those. So I unregister at the end of the lifecycle: onDestroy in the activity, and onDestroyView in each fragment, since a new view brings a new adapter. I update the class comments to match.

While in the adapter's bind method I also clear the click listener in the else branch. A recycled holder would otherwise keep a listener from an earlier row. The tests should check that, after main.recreate(), publishing message 101 no longer triggers onChanged on the old gateway adapter. A second check confirms that logout still disconnects the MQTT client from the broker.